The shared utility class and the download-status wrapper that the map and skin adapters, the friend-request adapters and the download progress dialog use have vague names, and so do their methods. Names like "display", "getNotiPercent", "urlUtf8" and "getStatusById" on a class called "…Pro" do not say what they do. New contributors cannot tell from a call site what it does. Please give these helpers and their methods descriptive names and update every caller. Toasts, download counts, progress percentages, download URLs and download status checks must behave exactly as they do now.

MapAdapter depends on two helpers. The first is CommonHelper. It provides display for toasts, getDownloadTimes for the download-count label, getNotiPercent and getNotiPercentWithInt for the progress text and bar, and urlUtf8 to build the request URI from the map URL and its last path segment. The second is DownloadManagerPro, injected through the constructor. Its getStatusById is compared with DownloadManager.STATUS_SUCCESSFUL in two places: in the click handler, which re-downloads when the map folder is missing, and in the button-state logic. SkinAdapter uses the same pair, plus CommonHelper.setSkin and skinCustom. The friend adapters and DownloadProgressDialog only use display.

The names are the whole problem. "CommonHelper" says nothing about its contents, "display" hides the fact that it shows a toast, and "Noti" in the percent helpers is an unclear abbreviation. "urlUtf8" suggests re-encoding the whole URL, when it is really given the file name to replace with its encoded form. So I am renaming. The utility class becomes GeneralUtils. display becomes showToast, getDownloadTimes becomes formatCount, getNotiPercent and getNotiPercentWithInt become getPercentString and getPercentInt, urlUtf8 becomes replaceWithUrlEncoded, setSkin becomes setSkinPreference, and skinCustom becomes setCustomSkin. DownloadManagerPro becomes DownloadHelper, and its getStatusById becomes getDownloadStatus.

I could keep the old classes as deprecated wrappers that delegate to the new ones. That would leave two names for each operation, and the call sites are few and all within the project, so I am doing a full rename instead. I am leaving the adapter field mDownloadManagerPro and the constructor parameter names as they are. Only their type changes, which keeps this edit small. Renaming the fields can be a separate cleanup.

The method bodies should move across unchanged, and one edge case depends on that. In the progress branch, a negative total (bytesAndStatus[1] < 0) only swaps the text to "0%". The progress bar still calls the integer percent helper with that negative total. Whatever the old helper returned in that case, the renamed one has to return the same. I will check this instead of assuming it. Likewise, the status helper must keep returning the DownloadManager status constants, because both branches compare against STATUS_SUCCESSFUL. The URL helper must keep encoding only the file-name part, because the request URI is built from the map URL and its last path segment.

Besides MapAdapter, SkinAdapter, DeleteFriendAdapter, AddFriendAdapter, FloatRequestAdapter and DownloadProgressDialog, other callers probably exist. That includes whatever constructs these adapters and passes in the download helper instance, probably the map and skin fragments. I will search the whole project for every reference to the old class and method names so nothing breaks the build. Any string references, such as reflection or ProGuard rules naming these classes, also need a look.

Tests should pin down behaviour that is the same under the new names. formatCount should return the same output as before for representative download counts. getPercentString and getPercentInt should match for normal progress, zero, completed downloads and a negative total. replaceWithUrlEncoded should produce the same URI for a file name containing non-ASCII characters or spaces. getDownloadStatus should return STATUS_SUCCESSFUL for a completed id and a different value for a pending one. A compile of the whole project then confirms that no caller of the old names is left.